The team-rejection step in ControllerTest is flaky. After a team header is double-clicked, the test checks each unit's state right after the rows and channel count settle, but a unit can still be catching up. The test should wait for that instead of failing intermittently.

Right now the test double-clicks the separator and then the team header. It polls until the rows read "2,0 2,1 2,2 2,3 2,999999" and the simulator reports 3 channels. Then it loops over a.hovlets once and asserts each state is Hovlet.DISCONNECTED. Each unit hears its bye on its own thread. So the rows and the channel count can settle before every unit has processed its disconnect, and the one-shot assertion then races those threads.

The fix is to fold the per-unit check into the same poll condition, using Arrays.stream(a.hovlets).allMatch on state == DISCONNECTED. That way one wait covers everything. A separate poll after the first one would also work, but a single combined condition is simpler and still gives a clear "team rejected" failure on timeout. The only other edit needed is the java.util.Arrays import. The test still pins down the same outcome: the rows, 3 channels, and every unit in the team disconnected.